The listener that fills BooksActivity's four book lists is written against cryptic interfaces and methods (e9.p_2, a, b, snapshot.a()), so it is hard to read, review or debug. It also still refers to lentBooks, otherBooks and sentinelBooks and their adapters, while the activity's lists are now named eventsBooks, evangBooks and recentBooks. The listener should use the standard readable database listener API and the activity's current field names. Its visible behaviour must not change: same grouping by book type, same WBL sorting, same shimmer handling and same error logging.

Right now BooksSnapshotListener implements e9.p_2. The method a receives an e9.b_2 error and logs error.b under the "getBook()" tag. The method b receives an e9.a_2 snapshot. It shows all shimmers, and if snapshot.a() is true it clears the four lists. It then walks snapshot.a and turns each child into a Book through n9.a_2.b and r9.i_2.d, and sorts it into a list by its type. Inside that loop there is also a call, snapshot.b.e(child.a.y), whose result is thrown away. Its purpose is unclear and it feeds nothing into the Book. Every name here is opaque, so anyone changing this code has to guess what each call means.

Other listeners, such as StreamUserListener, are moving to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). I want this class to follow the same pattern. Then exists() replaces snapshot.a(), getChildren() replaces the raw child collection, child.getValue(Book.class) replaces the two-step conversion, and getMessage() replaces error.b. I drop the discarded child lookup, because nothing reads its result. I considered keeping the old interface and only adding comments. That would leave the calls as unreadable as before, and the other listeners would no longer match this one.

The WBL sort currently goes through uc.s_2.a0. I will use CollectionsKt.sortWith with the same BookNameComparator, which keeps the sort-after-every-add behaviour. I am not switching to Collections.sort. The point is to keep behaviour identical and only make the call readable.

The field names must follow the activity. The "Lent" case fills eventsBooks and notifies eventsAdapter. "Other" fills evangBooks and evangAdapter. "Sentinel" fills recentBooks and recentAdapter. The clearing block at the top also has to use the new names. The case labels themselves stay as they are, and so does the mapping to shimmerTop, shimmerBottom and shimmerThird, because the labels are the stored data. The type match remains case-sensitive, and a null or unknown type is still skipped. BooksActivity probably already declares the renamed fields, but I still need to check that, and check that nothing else refers to the old names.

Some edge cases have to survive the change. If the snapshot does not exist, the old lists stay and every shimmer stays visible. The id.j_2.c(book) null check still runs, and the whole loop still sits inside the try. That means an exception part-way ends the loop and leaves the books already added in their lists. The id.j_2.f argument checks on snapshot and error stay. getValue(Book.class) has to map the same stored fields as the old conversion did. That is probably the case, but it is worth confirming against the Book model.

A test should feed a mock DataSnapshot and check several things:
- With exists() false, no list is cleared.
- With exists() true, the lists are cleared and each child lands in the list matching its type.
- The WBL list ends up ordered by BookNameComparator.
- The right shimmer is hidden and the matching adapter is notified.
- A lowercase type such as "lent" is ignored.
- onCancelled logs the error message under "getBook()" and does not touch any list.